Across the ad animation code, the same ideas go by different names. An AnimationEvent is sometimes called "phase", an AdPhase sometimes "params" or "phaseParams", and in AdAnimator the event's parameters are a bare "p". This makes the code hard to follow. Names should be consistent, with no change in behavior.

In AdAnimator.animate, the parameters looked up from params.params[event] sit in a one-letter local, p. That local feeds the target choice for non-Appear events, the null/jump guard, and setDuration. Elsewhere in the controller extensions, "phase" means the AnimationEvent in some signatures while the AdPhase is "params" or "phaseParams" in others, which is the real source of confusion. I am settling on "event" for AnimationEvent, "phase" for AdPhase, and "eventParams" for the per-event lookup in AdAnimator. I rename only and leave the logic untouched: the guard still runs onStart and onComplete immediately when the params are missing, the target is null, or jump is set.

These are internal functions. The call sites in prepareAndAnimate, animate, animateWithCallback and addAndPrepareParams are being renamed alongside. I still need to check for any callers that pass named arguments using the old parameter names, since those would break. No new test is needed beyond the existing animation tests still passing.